The case module's views and adapters, such as the disease-help adapter, the help-info view, the TCM tag view and the doubt question view, look up layouts, ids, strings, colours, drawables and styleables through a separate holder class (CaseResources, and in one place CaseTagResources) instead of the module's own generated R class. This extra layer has to be kept in step with the real resources, and it hides which resources a class actually uses. I want these classes to refer to the module's R class directly, with no change to what users see on screen.

Right now CaseDiseaseHelpAdapter imports com.galdalix.expert.cases.CaseResources and reads every resource through it. That covers the layout ids returned for each view type, the view ids looked up in the four holder constructors, and the colour, drawable and string used to draw the accepted state. It also covers the common_doubt_m and common_answer_m prefixes for the doubt and answer lines. The same pattern runs through CaseDiseaseHelpInfoView, CaseTcmAddTagView and DoubtQuestionAndAnswerView. CaseTcmAddTagView also imports CaseTagResources from the casetag widget package.

The need is simple. The module already generates com.galdalix.expert.cases.R, and going through a hand-kept holder adds a place where names can drift apart. It also makes a reader jump through one more class to find a resource. I will swap the import for R and change each CaseResources.x.y reference to R.x.y, keeping the same member names. I could have changed the holder class itself, for example by making it a thin alias of R. That would keep the indirection I want to drop, and every file would still depend on it. A direct reference to R is the form Android tooling expects, and it lets lint and the IDE track resource use.

Behaviour should stay exactly the same. The view-type switch still maps DIAGNOSIS_TYPE and ESSENTIAL_POINT_TYPE to case_item_solve_solution_view, TREATMENT_TYPE to case_item_treatment_way_view and DOUBT_AND_ANSWER_TYPE to case_item_doubt_question, and still returns 0 for anything else. The four accept-click handlers and the isSelected branches in the bind code keep setting the transparent background, the common_case_is_accept drawable, the case_accept_over text and the common_font_third_class colour. They stay written out four times over, and I am not folding them together here. The fixed bold range from 0 to 3 on the doubt and answer text also stays as it is.

The edge case I care most about is whether every name resolves in this module's R. Several of these resources look shared rather than case-specific: common_transparent, common_font_third_class, common_doubt_m, common_answer_m and common_case_is_accept. If the build uses non-transitive R classes, those may live only in a dependency's R, and R.color.common_transparent would fail to compile. I still need to check how R classes are generated here. The CaseTagResources removal in CaseTcmAddTagView raises the same question for whatever that view read from the casetag package. The styleable entries for CaseTcmAddTagView, such as caseTitle, caseHint and caseMust, also have to be present under R.styleable in this module.

Beyond these four classes, other files in the module probably use CaseResources too, and they all need the same treatment. Otherwise the holder class stays half-used. Once nothing references CaseResources or CaseTagResources, they can probably be deleted, but I have to search the whole project first, including tests and other modules. There may also be a code-shrinker keep rule or a build step that mentions these classes, and I still need to look for one.

For testing, the main check is that the module compiles with no remaining references to the old holders. Beyond that, a test should inflate each of the three adapter item layouts and confirm that every holder field is non-null. The holders share ids such as iv_doctor_header, tv_accept_solve and ll_accept_solve across layouts, so a wrong R lookup would show up as a null field. A further check should bind an item with isSelected set and assert the accepted text and drawable. It should also confirm that the doubt and answer text begins with the expected prefix strings. For CaseTcmAddTagView, a test should inflate it with caseTitle, caseHint and caseMust set and confirm the values are read back correctly.